Several config model classes, including DoorAccessModifiers, expose some fields through getters only. Callers cannot set confirmingPinExempt, apbExempt or emergencyStaticStateLockedExempt, so they cannot build or change these objects in code. Every such field should be writable as well as readable.

Today DoorAccessModifiers has getters for confirmingPinExempt, apbExempt and emergencyStaticStateLockedExempt but no way to assign them. Code that builds one of these objects by hand has to go around that, for example through serialization, and a bean-style mapper that looks for setters probably cannot fill those properties. The same gap exists in DoorMode (firstCredUnlock, emergency), BinaryFormat (supportReverseRead, reverseBytes) and ControlledAreaExternalIntrusionConfig (armPulse, the timing fields). I will add plain setters next to the existing getters. I am not adding a constructor or builder, because the classes already follow the getter/setter style.

Each setter takes the field's declared type: boxed Boolean here, so null still means "not set", and primitive boolean for supportReverseRead. No validation is added. A test should set each property, read it back through its getter, and check that assigning null to a Boolean field keeps null. Other model classes that still lack setters need a look as well.